The profile view holders look up their child views through a separate ViewIds holder in the res package, not through the standard R.id references. The lookups should use the conventional resource ids so they match the rest of the Android toolchain and the duplicate id indirection can go.

ProfileFacilityEditViewHolder eagerly resolves mTxtHeader, mTxtSubHeader and imgPencil with findViewById against ViewIds.txtHeader, ViewIds.txtSubHeader and ViewIds.imgPencil. The layout comes from LayoutIds.profile_facility_edit_item. ViewIds is an extra layer over the same view ids. Keeping it means every layout id has to be mirrored there. The sibling holders, such as the email toggle, facility account, header toggle and MAC id holders, follow the same pattern. So this is a sweep across the profile holders, not a one-off. Some of them import from a resources package rather than res, and each one keeps the package it already uses.

The fix is a straight swap to R.id.* with the same id names. I change only the ViewIds import and leave DrawableIds and LayoutIds alone. Behaviour must not change: the same views bind and the click handling stays untouched. The risk is an id that exists in ViewIds under a name that differs from R.id. If so, it fails at compile time, which is fine. Any remaining ViewIds users elsewhere probably still need a look before the holder can be deleted. A test inflating the item layout and asserting the three views are found and non-null pins this down.